In the filter wizard, once a search narrows to a single groepenverdeler, a later search that returns several or none still leads "next" to that old product's detail screen instead of the next step. Each run of the filter should decide only from its own results.

In FilterFragmentStepTwo the field id starts at 0, and filter() sets it only when filterResults holds exactly one groepenverdeler. openNext() opens the detail screen whenever id is nonzero and otherwise moves to step three. Nothing ever puts id back to 0. So after one run finds a single match, every later run keeps the stale id, and openNext() jumps to the wrong detail screen. FilterFragmentStepThree has the same flaw with its own id and its own filter().

The simplest fix is to reset id to 0 at the start of each filter() run, right after the results are computed. The existing single-match branch then sets it again when it applies. I'm choosing this over clearing id in the zero-result and many-result branches because one assignment covers every outcome and can't miss a branch. The field comments also need updating: they say the value "stays 0 until" a match, and after this change filter() actively resets it. I'll apply the same reset in step three. A test should run filter() to a single match, then run it again with broader criteria, and check that openNext() goes to the next step and not to the detail screen.